In BookmarkSessionActivity_ViewBinding, the private field holding the back button's view is named btnBack, the same as the R.id.btnBack resource it comes from. That makes the code harder to read. The field's name should show that it holds the bound view, with no change in behavior.

Right now the binding keeps the view found for R.id.btnBack in a private field called btnBack. It does this so that unbind can later call setOnClickListener(null) on it and then set the field to null. The click listener is a DebouncingOnClickListener set in the constructor. Sharing one name between the field and the id is readable, but when I scan the file it is easy to take the field for something else, such as a target field. Naming it btnBackView makes clear that it is a view kept only for unbinding.

The field is private, so only this class uses it. I need to rename it in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. The id R.id.btnBack and the "method 'onBack'" description stay the same. I see nothing else to change. A test should check that unbind still clears the click listener, so that clicking after unbind does not call onBack.